The test suites' comments point at things a reader of the code has no access to. StampTest's doc comments open with "Job 5:", "Job 6:" and so on up to "Job 33:", and the class comment says "(see the report)". The other test classes carry the same "// job N" markers. These numbers and the report belong to an outside list. To someone reading the code they are noise, and they will mislead once that list changes or is gone. The comments should describe only what each test checks, with no reference to the numbering or the report.

Every test in StampTest carries a KDoc comment that starts with a job number: "Job 5" for editorRowTogglesItsSetting, "Job 6" for stampTitleConfirmedIsSaved, and so on through "Job 13" for photoPickedOpensTheEditor and "Job 33" for weatherServerAnswerFillsTheStampWeather. After the number comes a sentence saying what the test pins down, such as the coordinates row toggling its line or a premium template opening the subscription offer. That sentence is the useful part. The number only ties the test to an external numbered list. The class comment does the same at the end of its last sentence, where it says the editor's rows are not laid out because their binding parses a blanked colour literal, "(see the report)".

The problem is that neither the numbering nor the report lives in the project. Someone reading StampTest cannot follow "Job 10" to anything. The numbers jump, from 13 to 33 in this file alone, and that suggests a gap or ordering that the code does not explain. If the outside list is ever renumbered, the comments become wrong without any sign. The explanations should stand on their own.

I could rewrite each comment as a full sentence with a capital letter, or fold the descriptions into the test names. I'll do neither. The method names already read as behaviour, like templateScreenListsItsCards. Each comment's text after the colon is already a complete description. So I only strip the "Job N: " prefix and leave the rest word for word, starting with its lowercase "the …" or "a …" or "an …". That keeps the change to the marker alone and makes it easy to check that no meaning was lost. In the class comment I drop only the parenthetical. The reason it gives, the blanked colour literal in the row binding, stays, because that reason is the real information.

The same markers appear in the neighbouring test classes, and they need the same treatment so no stray numbering is left behind. In BackgroundTest, CameraTest, PurchaseAndSettingsTest and GalleryAndWidgetTest, a bare "// job N" line says nothing else, so it goes entirely. Where a job comment carries an explanation, I keep the explanation and cut the prefix. Examples are CameraTest's note that the settings page lays out its list before its check refuses, and GalleryAndWidgetTest's notes on the quick-shot routing and on the chosen gallery order being kept. I do the same for the range forms "jobs 15-17:" and the "Jobs 14-18." opening of GalleryAndWidgetTest's class comment. That class comment keeps its account of starting the tests behind onCreate and of MediaStoreHost standing in for the media store.

Edge cases are few, since only comments move. I have to watch for a marker that is the whole of a KDoc body, which would leave an empty doc comment. In StampTest each one has text after the number, so every comment keeps a body. The tests in StampTest between albumPhotoIsStampedAndSaved and templateScreenListsItsCards sit in hunks I don't change. I should still search the file and the other test files for any remaining "Job" or "job" followed by a number, in either comment style.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every test still runs and passes exactly as before. A search across the test sources should turn up no job numbers and no mention of the report.